When I update my profile (for example a new photo) and go back to My Account, the screen still shows the old details until the app restarts. Also, a failed request on My Account can leave the loading spinner up or crash instead of showing the error dialog.

In MyAccount, onResume fills txtName and the other fields from the `reg` field. It never reloads it, even though the comment there already says it re-reads reg so profile changes show on return. The new Profile screen stores an uploaded photo in the registration, so MyAccount needs a fresh copy each time it resumes. Probably the simplest fix is to assign `reg = AppController.getReg(mContext)` at the top of onResume rather than reloading in several places.

ErrorResponse calls `prg.dismiss()` directly. The newer screens start and stop their spinner through Util's helpers (MessageListV uses Util.progressDialog), so `prg` is probably null or not the dialog on screen. I'll switch to Util.dismissProgressDialog(). I still need to check how MyAccount starts its request. A test should confirm that a changed name or photo appears after returning from Profile, and that a network error shows the dialog without crashing.